The contents card view still calls the old forms of several shared helpers: the crop-year navigation action, the product-density read on its binding, and the lockable edit-text setter. Those helpers are being renamed and simplified across the app, so this card must move to their new forms. Otherwise it stops building, and crop-year selection, density input and the locked trading unit must all keep working.

Right now ContentsCardView does three things the old way. It passes isCropYear = true along with SELECT_CONTENT_CROP_YEAR_REQUEST_KEY to actionGlobalCropYearsFragment. It reads density through productDensityBinding.getProductDensity(). It locks readOnlyTradingUnit with isReadOnly = true. The same cleanup is happening elsewhere: StorageContentCardView now calls show/hide and tooltips as extension functions, StorageLog has new field names, and the crop year is read from prefUtils as a property. These call sites have to follow or the module won't compile. I'd rather update the callers than keep compatibility overloads, because overloads would leave two spellings of each helper.

The navigation call is the only part that can change behaviour. Without the isCropYear argument, the crop-years destination has to treat a crop-year pick as the default. I still need to check the nav graph's argument defaults to confirm that. I also need to check that isLocked means the same thing as isReadOnly did. A test should show that the crop-year result still arrives under the same request key, the trading unit can't be edited, and getProductDensity returns the value typed in.